While a player is turning into an android, the client never learns the turning countdown as it runs. It also never hears that the transformation has started, so the transformation music and HUD cue can go missing. The running shield and cloak and the shield, teleport and shockwave cooldowns are likewise server-only, so the HUD and ability wheel show stale or empty values. The client should mirror the server's turning time on every tick and start the transformation effects once. It should also hold the same running-ability and cooldown state as the server, and a client test should cover all of this.

Right now AndroidData on the server sends a PacketAndroidSync to the player's own client only when the state is marked dirty or the stored energy has changed. The payload is exactly what serializeNBT produces, the saved state. The turning countdown is saved, but it ticks down without marking the data dirty, so the client's TurningTime stops at whatever value the last state change carried. The running shield and cloak flags are not part of the saved tag, and neither are shieldUntil, nextTeleportTime or nextShockwaveTime. The client copy of those fields therefore keeps its defaults, and anything on the client that reads them gets the wrong answer.

For the countdown, I will send the sync on every tick while turningTime is above zero, next to the existing dirty and energy checks. Marking the data dirty every tick would get the same result, but putting the countdown in the send condition says more plainly that it is a live value. For the abilities, I want them sent but not saved: a reload should not bring back a running shield or an old cooldown. So after calling serializeNBT I will write ShieldOn, CloakOn, ShieldUntil, NextTeleportTime and NextShockwaveTime onto that tag only when building the packet. deserializeNBT then reads them back with false or 0 defaults. A saved tag never has those keys, so loading a save simply resets them, which is the behaviour I want.

The client also needs to know when turning begins so the transformation music and HUD effect start. In the PacketAndroidSync handler I will compare isTurning before and after deserializing. On the rising edge it calls a new PacketBarrierMethods hook, which forwards to AndroidHud.onTransformationStarted so client-only classes stay behind the barrier. Because the handler only reacts to the edge, the per-tick syncs during turning do not retrigger the effect. The effect should start exactly once per transformation, and the test checks this by counting the sound. I still need to confirm that the sound really comes from the HUD hook and that nothing else already plays it. The packet's javadoc should also mention the extra fields.

The test does the following. It makes the player human, gives them the red pill, uses it, and ticks the server 60 times. It then expects the server to be turning with turningTime below TURNING_TIME minus 20, and the client's turning time to equal the server's exactly. That equality only holds if a sync goes out on every tick. MUSIC_TRANSFORMATION must have played exactly once. Next the test makes the player an android with plenty of energy, resets shieldUntil and nextShockwaveTime, and buys shield, cloak and shockwave. For each perk it sends the change-ability packet and then the use packet, and then ticks once.

After that tick the server should have shield and cloak on and a shockwave cooldown set. The client should match on the flags and on all three cooldown timestamps, teleport included, even though teleport was never used. The test finishes by setting the player back to human so later tests start clean.